Callers that post to the app's named event channels, such as "MAIN_SWITCH", "GO_TRADE" and "HOTSCOIN_TAB_CLICK", go through a helper class and lookup method whose names are unreadable symbols. This makes the call sites hard to read, search and maintain. The helper should have clear, descriptive names.

Today every place that switches the main tab or posts a trade or market event calls `u2bd_2.ᐧ(name)` from `org.slf4j.helpers`. It then calls `post(...)` or `ʿ(...)` on the channel that comes back. Neither name says what it does, and it is unclear why they look this way. The calls are spread over many listeners, observers and dialog callbacks in both Kotlin and Java. The payloads are plain ints like 2 and 3, a `GotoMarketEntity`, or the string "GO_TRADE".

I'll rename the class to `TradeHelpers` and the lookup to `channel`, and keep the package as it is so the import paths barely move. I'm leaving `ʿ` and `post` alone to keep this a pure rename. Every caller has to change together, both the imported and the fully-qualified ones, and the other call sites still need a check. Since behaviour must not change, a test should confirm that `channel("MAIN_SWITCH")` returns the same channel the old lookup did, and that subscribers still get the same values in the same order.